On the law-content screen, the caller's article name is sometimes not highlighted, because the search can run before the page has loaded. Pressing back opens a new law list on top while this screen stays alive underneath, so the back stack keeps growing. Leaving the screen by any route other than back never frees the ad banner. The highlight should be reliable, back should return cleanly without stacking screens, and the banner should always be freed.

Today the activity calls Webview_noidung.findAllAsync(tendieu) straight after setting up the WebView and its listeners. That is well before the content is there, so the search can find nothing, and the existing comment already warns about this. The WebViewClient already overrides URL loading, so the natural fix is to add onPageFinished to that same client and run the find there. That ties it to the load itself rather than to a delay. onPageFinished can fire again after later navigations inside the page. Searching again then is harmless and probably even right. The test should check that nothing has been searched after the load call, and that exactly one search for "Điều 1. Phạm" happens once onPageFinished runs.

onBackPressed destroys the banner and starts MainActivity, but it neither calls super nor finishes, so this screen stays underneath the new one. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity below opens again in its place instead of a new one being stacked on top, and then call finish(). Any other exit, such as the system destroying the activity, skips the banner cleanup, so onDestroy should also call IronSource.destroyBanner(banner). After back, that means destroyBanner runs twice. I still need to check that a second call is tolerated. The test should assert both flags on the started intent and that the activity is finishing.